The default server port (9044) is typed out separately in several places in the configuration service: in the build-information loader, in the routine that writes default settings, and in the port getter. The default search radius (0) is likewise written twice, once when defaults are stored and once in its getter. A comment already warns that these defaults must stay in step, but nothing enforces it, so a later edit can easily change one copy and miss another. Each of these defaults should be defined once in the class, with today's values and behaviour unchanged.

Right now the port default is spelled as Integer.toString(9044) in three places. It is the fallback for SERVERPORT_KEY when build information is loaded from properties. It is the value stored under settingServerPort when defaults are written. And it is the fallback in getServerPort. The search radius default is the literal 0, once in the putInt for settingBDBSearchRadius and once in the getInt fallback in getSearchRadius. The comment above the defaults block says the host and port defaults also appear in loadBuildInformation and in the getters and that all of them must stay in step. That comment is the only thing keeping the copies aligned.

The cause is plain duplication of magic numbers. If someone changes the server port in the defaults writer but not in getServerPort, an unset preference and a reset preference would point to different ports. The same drift could happen with the search radius. My fix is to declare two class-level constants, DefaultServerPort holding 9044 and DefaultBDBSearchRadius holding 0, and have every one of those call sites refer to them. I need to check whether the class already declares constants like these, or has an existing block where they belong, and put them there so the naming matches.

I could also move the values into Android resources or into the properties file. But these are compile-time fallbacks used when a preference or property is missing, and four of the sites already sit next to context.getString calls. Keeping them as plain Java constants avoids adding a resource lookup to the fallback path and keeps the change within this file. The host string "https://server.example" is also repeated in the defaults writer and in loadBuildInformation, and probably in its getter too. I'm keeping this change to the two numeric defaults and not touching the host.

Nothing in behaviour should change. Integer.toString of the constant gives the same "9044" string the preferences store already expects, so stored values and parsing stay the same. The radius is stored with putInt and read back with getInt, so the constant has to be an int, and it must stay 0. The ordering note in loadBuildInformation still holds, because a bad buildNumber still stops the later steps after port and host have been set.

Tests should pin down the values, not the wiring. With empty preferences, getServerPort should return 9044 and getSearchRadius should return 0. After the defaults are written, reading settingServerPort should give the string "9044" and settingBDBSearchRadius should give 0. Loading build information from properties that have no port key should set the server port to 9044.